Several ContentManager methods have names that hide what they actually do. The download-list entry point is called startDownloadThread, and the status report is called startAsyncTask. Callers like this play list screen are hard to read and easy to misuse. The methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

Right now the play list screen calls contentManager.startDownloadThread(this, downloader) after it wires up the adapter and click listener. That call loads the list of downloads currently in progress. When an item is marked with downloadStatus "4", the screen updates the keystore item and then calls startAsyncTask(citem.dealId, "4"), which reports that status for the deal. Neither name says what the method does; they only say that something runs in the background. I'm renaming them to loadActiveDownloads and reportDownloadStatus on ContentManager. Alongside this I'm clearing up the other misleading names in the same class, such as syncDownloads, resolveLocation, loadMediaComments, and the AppConfig.uniqueCustomId field.

This is a rename only. Arguments, order and behaviour stay identical. Every caller has to move together or the build breaks: ActDownloads.reloadDownloads, the download-list branch and the status-4 handler in DownloadsFragment, and this activity. I'd still grep for any other callers. No new tests are needed beyond a successful compile and a check that the download list and the status-4 report behave as they did before.